The "recommended" flag on `ListEntity` is declared as `recom`, but callers and the incoming list data expect to read it as `isRecom`. The flag should be readable under that name and still settable through the existing setter, so recommended items get marked correctly.

`ListEntity` now holds a Boolean `recom` that defaults to false. `setRecomRealCall` writes to it. Under that name the JVM accessors are `getRecom()`/`setRecom()`, and Kotlin code reads `.recom`. Code that reads `entity.isRecom`, or Java that calls `isRecom()`, finds nothing. If the list is filled by field-name mapping, the key is probably `isRecom` too, so the flag would never be set. I want to rename the property to `isRecom` and point `setRecomRealCall` at it. With the `is` prefix, Kotlin makes the getter `isRecom()` and keeps the setter as `setRecom()`, so Java callers of the setter still compile.

I could instead keep `recom` and add an `isRecom()` function, which is the pattern used for `SayUserEntity`. But that would not give Kotlin property access under the new name, so a rename is cleaner here. Field order does not matter. I still need to check every remaining `.recom` or `getRecom()` use, and confirm the JSON key really is `isRecom`, because the field name now changes. A test should cover three things: the flag defaults to false, `setRecomRealCall(true)` makes `isRecom` true, and a payload that carries the key sets it.